When I delete the only remaining person in a family, the main screen shows the "please add a person" prompt, but the activity still holds the deleted person as the current one. Anything that then reads the current person works on a record that no longer exists. Once a family is empty, there should be no current person.

In MainActivity, the code that decides which person to show checks whether family.persons is empty. If it is, it sets currentPersonView to the please_add_person text and returns early. It never touches currentPerson on that path, so after the last person is deleted the field still points at that deleted Person. The fix is to set currentPerson to null on that branch before returning. I prefer that to clearing it inside clickDeletePerson, because this branch is where every path that reaches an empty family ends up. That probably includes newly created families and loads of an empty family file. Callers that read currentPerson will then see null for an empty family, and I still need to check that they tolerate it.

In PersonsTest I want to pin this down end to end. Create a new family "Solo" through MainActivity.createNewFamilyFrom. Add one person through the action_add_person menu, set the surname in EditPersonFragment's edit_surname field, and save with action_edit_save. Then call clickDeletePerson and confirm the dialog with its positive button. Afterwards, assert that family.persons is empty and that currentPerson is null.